The settings fetcher and related code are full of redundant casts, raw generic types and throwaway local variables that exist only to be returned. This produces compiler and IDE warnings and makes the code harder to read. Clean these up across the codebase without changing any behaviour, so that real warnings stand out.

In SettingsGetter, getLocaleSettingsData casts the result of getRegionList().get(...) to Region. That cast is probably redundant because RegionList already hands back Region elements, and other call sites in GameManager and ActivitySettings are dropping the same cast. getJSON stores gson.toJson(data) in a local just to return it. The HTTP helper declares a raw ResponseHandler, so httpClient.execute returns Object and needs a (String) cast. Typing the handler as ResponseHandler<String> lets execute return String directly. The anonymous BasicResponseHandler subclass already returns String from handleResponse, so the generic type fits. I can then return the execute call directly.

None of this should change runtime behaviour. The null check on r and the split("_")[1] locale handling stay as they are, including the existing assumption that the locale contains an underscore. No new test is needed beyond confirming that the build compiles cleanly with fewer warnings. Existing behaviour around region selection, the JSON output and the HTTP response string should stay identical.